The non-final cart screen creates a brand-new Volley request queue every time it loads the cart, changes a product's quantity, or removes a product. Each queue starts its own worker threads and cache, so repeated cart actions waste memory and threads and can degrade the app over a session. All cart requests from this presenter should share one long-lived queue instead.

Right now each of the three network calls in NonFinalCartPresenter (loading the cart, changing a quantity, deleting an item) builds a JsonObjectRequest and then hands it to Volley.newRequestQueue(context). That call constructs and starts a fresh RequestQueue with its own dispatcher threads and disk cache every time, and nothing ever stops it. Those threads probably outlive the request. The queue is also tied to whatever Context was passed in, likely an Activity, which can keep that Activity alive longer than intended.

I'll keep a single static RequestQueue on the presenter and create it lazily behind a synchronized accessor, building it from context.getApplicationContext() so it doesn't pin an Activity. An instance field would still create a new queue per presenter, and presenters are probably recreated with the screen, so static is the better fit. A project-wide singleton would be broader, but other classes aren't changing now, so I keep it local. The three add calls switch to the accessor, and I need the RequestQueue import. The toast callbacks still use the presenter's own context, so that part doesn't change. A test should check that repeated cart operations, and new presenter instances, reuse the same queue object.